On an event's details page, posting a comment after scrolling to load a second page of comments leaves the list in a wrong state. After posting, the new comment should be on top and the list should show just the fresh first page once, with no duplicated or stale entries.

The test only adds a scenario, so I am pinning down behaviour. The event has twelve comments. EventDetailsActivity first shows ten of them in comments, and a load-more on recyclerView brings the count to twelve. Typing into bar_edit_text and pressing bar_btn_send then posts a comment. The risk is the refresh after the post. It probably reloads page one but keeps the accumulated pages, or appends page one to the items already there, so the list ends up with the first page twice or with stale second-page items.

The test should wait until the new comment "我也去" is at index 0 and then check that comments.size() is exactly 10. Twelve old comments plus one new one make thirteen, so a correct refresh shows the first ten only. Any duplication or leftover items breaks the count. If the activity's refresh logic does not yet reset paging and clear the list before reloading page one, that still needs a look and a fix.